When the life screen is recreated, for example after a rotation or after the system restores the process, the activity adds new shop-list and search fragments on top of the ones the fragment manager already restored. The two sets overlap, and the search/list state the user was in is lost. After recreation the screen should show a single set of fragments and keep the user's current view.

Right now onCreate always builds fresh ShopListFragment and NewLifeSearchFragment instances and adds both to R.id.life_fl, hiding the search one. On recreation the FragmentManager has already restored the previous fragments into that container, so each recreation adds another pair. The activity's fields then point at the new instances, while the restored ones stay alive and visible underneath. I could skip the setup whenever savedInstanceState is non-null, but then mShopListFragment and mSearchFragment would stay null and later code that calls into them would break. So I will give both fragments tags when adding them and look them up by tag first. If both are found I reuse them. Otherwise I create and add them as before.

When I reuse them, isSearching also has to match what is on screen. I set it from whether the restored search fragment is hidden, instead of leaving whatever value the field starts with. If only one fragment were found, I fall back to creating both, and that would leave a stray restored fragment. Since both are always added in one transaction, that case should not occur in practice. A test should rotate the screen, both in list mode and in search mode, and check that the container holds exactly two fragments and that the visible one is unchanged.